Our binding classes get their indexed click callbacks from two different places. Some import the callback from app.callback and others from app.generated.callback, so the same small helper exists twice and the bindings depend on code that is not clearly ours. I want every binding, including the saving card setting screen, to use one shared, hand-maintained click listener. Every tap should still reach the same handler slot as it does today.

Right now FragmentSavingCardSettingBindingImpl implements ClickCallback.ClickHandler. In its constructor it builds three listeners, new ClickCallback(this, 3), new ClickCallback(this, 1) and new ClickCallback(this, 2), and then calls invalidateAll. Each listener carries an integer id, and the binding uses that id in its dispatch method to tell the toolbar, the navigation icon and the button apart. Other bindings do the same thing with a class in a second package. I want one home for this: an IndexedClickListener in a listeners package with a nested OnIndexedClick interface. I could instead keep app.callback.ClickCallback and repoint the generated-package users to it, but a neutral, clearly owned package is less tied to either location. Once every binding has moved over, the old classes can probably be deleted.

In this file the import, the implemented interface and the three constructor calls all change. The ids 3, 1 and 2 must stay exactly as they are, because the dispatch switch depends on them. I still need to check whether the callback method's name and signature in OnIndexedClick match the existing override. If they differ, the override has to be renamed as well. The other bindings, such as SavingCardSettingBindingImpl, the footer, CardRemittanceBindingImpl, ActionItemBinding, MyCardSettingsItemBinding and HomeBinding2, get the same treatment. A test should click each bound view and check that the expected branch runs with the expected source id.